The UI helper calls across the app have drifted into several names for the same operations. Creating a styled label, for example, has more than one spelling, and so does building RelativeLayout params with an anchored rule such as "below view X". The order history screen for club food still uses the older spellings while other screens use different ones. That makes the helpers hard to find and easy to misuse. I want every screen, this one included, to go through a single agreed name for each helper. The order history rows must look and lay out exactly as they do now.

Each row of the club food order history builds its own RelativeLayout. Into it go three caption labels: order date/time, total and status. Each is created through UiHelper.createStyledTextView with the same arguments: large font size, colour -7635061, normal typeface, left and centre-vertical gravity, and a fixed id of 4106, 4108 or 4109. The second and third labels get their params from UiHelper.createParamsWithAnchoredRule. Those params are WRAP_CONTENT wide and row_height / 4 high, with a RelativeLayout.BELOW rule pointing at 4106 and 4108 respectively. All three labels then get a leftMargin of padding * 2. The first label builds its LayoutParams directly, with no rule.

The problem is naming, not behaviour. The same job is spelled differently in different places. This screen says createParamsWithAnchoredRule. Another screen says createParamsWithAnchorRule for the identical "width, height, verb, anchor id" form. Elsewhere createParamsWithRule is already the name used for the rule-without-anchor form. The label factory has the same kind of split. The project is settling on createTextViewWithSetup and createParamsWithRule as the canonical names, with the anchored case as an overload of the latter. This screen has to follow, or it will stop compiling once the old spellings go away.

I could keep the old names as thin deprecated aliases that forward to the canonical ones. That would leave this file untouched. But it keeps exactly the duplication this work is meant to remove, and the next person would still have three names to choose from. Renaming the call sites is mechanical and keeps every argument as it is, so I prefer it. I am not changing the argument order, the colour constants, the ids or the margins. The only thing that moves is which helper name is called.

The risk is that the canonical helpers do not do exactly what the old ones did. I need to check that createTextViewWithSetup with this argument list still sets the text, size, colour, typeface, gravity and view id in the same way. I also need to check that the four-argument createParamsWithRule adds the rule with the anchor id, rather than treating the anchor as a plain boolean-style rule value. If the overload resolved wrongly, the BELOW rules would silently break and the labels would stack at the top of each row. The ids repeating across rows stays fine: as the existing comment says, every row has its own RelativeLayout, so the BELOW references resolve locally.

Other call sites need the same treatment. That means the pre-registration item layout, the handover reservation screen, the login screen and any other caller of the retired spellings. Once no caller remains, the old method names can be deleted from the helper classes. Checking the build for leftover references is the quickest way to confirm nothing was missed.

For verification, a test should inflate one order history row and pin down the three labels. They should carry ids 4106, 4108 and 4109. The 4108 label's params should have a BELOW rule anchored to 4106, and the 4109 label's params a BELOW rule anchored to 4108. All three should keep leftMargin padding * 2 and height row_height / 4. The text colour, typeface and gravity should also match what the screen produced before.